In the chapter list, when two chapters share the same name, tapping either one always opens the first of them, so the second can never be reached from the list. Each row should open its own chapter, even when names repeat.

In the item click listener of ChapterAdapter, I find the clicked chapter with `chapters.firstOrNull { it.name == chapter.name }`. Because the match is on name, the first chapter with an equal name wins. The click statistic and the rest of the handler then run for that chapter rather than the bound one. The `chapter` captured for the row already carries an id. Since `setBookColors` maps `it.id!!` over every chapter, ids are evidently expected to be non-null and should identify a chapter uniquely. So matching on `it.id == chapter.id` is the direct fix. I could also just use `chapter` itself. But keeping the lookup changes less, and it still produces null when the chapter is no longer in `chapters`. The comment above it needs updating to describe id matching.

Ids are presumably unique, though I haven't confirmed that. If two chapters ever share an id, the first one still wins. A test should bind two chapters with the same name and different ids, click the second row, and assert that the chapter recorded and opened is the second one.